The codebase calls string helpers through two class names, StringUtils2 and StringUtils. Code in DeleteOperation, NowColumnRewriter, ExecModel, the scalar and JSON functions, the procedure builder and the bulk-copy writer uses StringUtils2. The helpers involved include null-or-empty checks, case-insensitive comparison, parsing, formatting and NEWLINE. All of these call sites should use StringUtils instead, so there is one name to find, read and maintain, and string handling stays consistent. Behavior must not change.

In DeleteOperation, StringUtils2 is used five times. getKeyInfo-style code uses isNullOrEmpty to choose a column alias over the column name. isBulkDelete uses equalsIgnoreCase and equals to test the batch operation mode against "General" and the statement mode against "BULK_DELETE". The key-matching loop uses isNullOrEmpty and equalsIgnoreCase to decide whether a selected column is a key. The same pattern runs through many other files. I want every call site to use StringUtils. The alternative is to keep StringUtils2 as a thin alias, but that leaves two names in circulation, and a full rename removes the split.

The rename is only correct if StringUtils provides every member these callers use, with the same signatures and semantics. That means the null-safe argument order of equals and equalsIgnoreCase, since the session option may be null. It also covers parseInt and parseDouble with defaults, parseDate with a default, format with its boolean flag, regionMatches, getName, errorMessage, formatInt and the NEWLINE constant. I still need to check that, and to fix imports in every touched file, including files I have not opened yet. A compile of the whole project is the main check. The existing tests for bulk-delete detection, key matching and alias selection should pass unchanged. A focused test worth having is that isBulkDelete returns false, and does not throw, when the batch mode option is null.